Search suggestions are unreliable. A slow reply for an earlier query can land after a newer one and overwrite its suggestions. The suggestion rows also show the raw typed query rather than the actual suggested phrases. Suggestions should always match the latest query and show the suggestion text itself, and the UI test should wait for the real results.

Right now `getSuggestions` starts a new `GlobalScope.launch` on every call, and nothing ties the coroutines to one another. The empty-query request issued when the screen opens can finish after the "faro" request and post stale results. Each suggestion is also built from `it.query`, which is the query string we sent and not the suggestion hits. That explains why the unit test asserts "faro" as the first suggestion. I'll keep a reference to the running job, cancel it before starting a new one, and post only if the coroutine is still `isActive`. Checking `isActive` matters because cancellation may not interrupt a blocking client call. Suggestions will come from each hit's "query" property, read as a nullable string. The unit test should then expect "Il faro di Camogli".

In `SearchActivityTest`, the current wait polls any adapter for the title. It can pass or fail depending on which response arrives first. I'll wait for the initial adapter that holds the empty-query suggestions. Then I'll wait for a different adapter instance that contains the expected row. This assumes the activity swaps in a new adapter on each update, and I should still check that assumption.